Opening the news window freezes the whole application while the feeds download: a slow or silent feed leaves every screen unresponsive until it answers. Closing a window with the close-active-window hotkey also skips what its close handler does, so a news window closed that way leaves its reload thread running and keeps the JVM alive. "Close all windows" also fails when some registered element has no stage. The screens should stay live while news loads, and a window closed by hotkey should end just as it does when closed any other way. Close-all should skip stage-less elements instead of failing.

Today showNews calls newsPanel.loadNews() directly on the JavaFX thread. Inside loadNews the feeds are read within the Platform.runLater block, so each parser.readFeed() blocks the UI thread. I am moving the reads out of that block in NewsPanel, so loadNews reads on the calling thread and only queues the child rebuild. That means loadNews must no longer be called from the JavaFX thread, so showNews has to start it with CompletableFuture.runAsync. The scheduled updater already calls it from its own worker thread, so it is fine. Adding a second executor in SceneHelper seems unnecessary for a single one-off load.

The hotkey handler calls stage.close(). As the closeAllWindows comment notes, Stage.close() does not fire WINDOW_CLOSE_REQUEST, so the close handlers never run. Firing a WINDOW_CLOSE_REQUEST on the stage routes the hotkey through the same handler that setButtonOnClose relies on. NewsPanel now keeps its scheduler in a field so that its close can shut the updater down; whether every path reaches that still needs a look. I prefer firing the event to copying handler logic into the hotkey code, because that would drift from the handlers.

closeAllWindows dereferences the stage returned by getSerializableStage without a null check. An element registered without a stage throws there. I will add the null check and leave such elements alone, and update the Javadoc, which currently requires every element to map to a non-null stage. Tests should pin down that the updater's non-daemon thread dies after the news window closes. They should also check that with a proxy that accepts connections and never answers, the JavaFX thread still runs queued work within a few seconds of opening news.